Callback methods across the request helpers have numbered names such as onSuccess11, onError2 and onFailure2. They say nothing about which request finished, and implementers that handle several callbacks are hard to read. Each callback should be named for the request and the outcome it reports.

OfflineFlyDataRequest2 defines OfflineFlyDataListener with a single method, onSuccess11. It is called only when the BaseModel result reports success and a listener is set, and it is passed result.ResultExt. On failure the helper shows a toast with result.getMsg() and does not call the listener. A class like AgentMapOverlay implements several of these interfaces, so it ends up holding onSuccess11, onError11, onError16 and onError17 side by side. The numbers look like they were added only to avoid name clashes between interfaces, and nothing in them tells a reader which request a method belongs to.

I am renaming the method to onOfflineFlyDataLoaded rather than merging the listeners into one shared callback type, because the signatures and payloads differ from one request to the next. Only the names change; the call conditions and the arguments stay as they are. Every implementer has to be updated together with the interface, including AgentMapOverlay. Other numbered callbacks get the same treatment, among them AppUrlCallback, DeviceInfoListener and the land and take-off errors. The check is that the project compiles and that each @Override still matches its interface.